When an episode finishes downloading while the audio service is playing a different episode or playlist, that other track's playback position is saved as this episode's progress. Only a position from this same track should be stored. Otherwise, the DOWNLOADED status alone should be recorded.

On download completion, the handler sets the status text to DOWNLOADED. If fileUrl, audioCacheService and playlist are all present, it reads audioService.getPosition() whenever audioService is non-null. A position other than -1 is then saved together with the status. The only test is that a service is bound. The bound service may be on another playlist, or on another index of this one, so the position it reports belongs to a different episode and gets written under this fileUrl.

I am replacing the null check with isCurrentTrackActive(). It should probably mean "bound, same playlist, and same current index as this page". One screen spells that condition out inline, and I would rather not copy it. A shared check keeps the episode screens in agreement, and the sibling screens change the same way. When the check fails, the position stays -1 and only the status is kept, as the code already allows. I am also rewording the comments to say "on this track".

Tests should cover both cases. If the service is on another track when the download completes, this episode's stored position must not change and its status must become DOWNLOADED. If the service is on this track, its position must be stored with DOWNLOADED.